When FeedConsolidator.append reads an input file that is malformed, for example one missing the expected object or with a truncated issues array, the exception leaves the file handle open. Consolidating many feeds where some are bad can then leak descriptors. Every appended file should be closed whether reading succeeds or fails.

Right now append opens a FileInputStream wrapped in an InputStreamReader and a JsonReader. It calls beginObject and walks the top-level names. Each element of "issues" is parsed with JsonParser.parseReader and written through writer.jsonValue, and every other key goes to skipValue. Only after endObject does it call reader.close(). Any throw before that point skips the close. That includes a JSON syntax error, an IOException, or a failure from writer.jsonValue, and the stream stays open until the GC gets to it.

I'm wrapping the whole read in Kotlin's use on the JsonReader, so close runs on both normal and exceptional exit. JsonReader.close closes the underlying reader and stream, so one use covers all three layers. The parsing logic stays exactly as it is. The only changes are indentation and dropping the explicit close. The exception still propagates to the caller. I won't swallow it, because a bad input should still fail the consolidation. If the FileInputStream constructor itself throws, nothing was opened, so nothing leaks. A test should append a file with broken JSON, expect the exception, and verify the stream gets closed.